Binding a WeChat or QQ account from the account screen breaks when the saved login password contains characters such as & or #. The password is dropped into the bind request unescaped, so the server receives a truncated or garbled password and the bind fails. Passwords like these should bind just as ordinary ones do. The left-menu test helpers also need to log in with any chosen password, and WeChat state from one test must not carry into the next.

Today MenuHosts.logIn takes its token from hosts.loggedInOwner(), which probably sets up the owner with the fixed Hosts.PASSWORD. It then stores that same constant as "login_password". AccountActivity builds the bind URL by appending that saved password raw, so a password with & or # splits the query string. To test this I need logIn(String password). It registers the phone user with the given password, binds the gateway as owner, issues a token and sets it as the account key. Then it writes the same password into the preferences. The no-argument logIn simply delegates with Hosts.PASSWORD. I spell out the cloud calls instead of reusing loggedInOwner because that helper probably cannot take a password. The fix itself is to wrap the password in Uri.encode in AccountActivity.

WeChat needs one more thing. WeiXinHelper seems to keep its api handle in a static field for the life of the process. Robolectric gives each test a fresh application, so a handle left over from an earlier test would point at a dead application. In start() I reset the private static "api" field to null through reflection, next to the existing resets of Tencent.signInOpenId and WXAPIFactory.signInOpenId. The tests should log in with a password like "pa&ss#99" and show that the WeChat bind succeeds and the openid reaches the server. They should also show a QQ bind followed by an unbind, and that a wrong saved password makes the bind fail.